Several Robolectric tests open the task detail screen the same way: they call DetailTaskActivity.start with a task, take the next started intent from the application shadow, build and set up the activity, then run frames. Each test copies this sequence, and one variant skips the frame step. Tests should have a single shared way to open a task's detail screen exactly as the app opens it.

Right now DetailTaskActivityTest.open, TagsActivityTest.spinner and a MainTabsTest case each repeat the start-then-build sequence. MainTabsTest starts from the activity and reads the intent from shadowOf(activity), not from the application, and it does not call frames afterward, so the copies have already drifted apart. The Fixtures class already has static helpers that build MainActivity through Robolectric and call frames, and the tests import it with a wildcard. A static detail(TodoBundle) helper there fits that pattern and needs no extra imports in the callers.

The helper always starts from RuntimeEnvironment.getApplication() and takes the intent from that application's shadow, so the MainTabsTest case changes from starting off the activity to starting off the application. I assume the next started intent still lands on the application shadow the same way, but that should be checked. The callers also lose imports they no longer use, such as RuntimeEnvironment and shadowOf in TagsActivityTest, and Fixtures now needs the DetailTaskActivity and RuntimeEnvironment imports. The existing detail and tag tests should keep passing unchanged, and that confirms the shared path behaves like the copies it replaces.